Across the data repositories, the error parser is imported under the alias `zza`. In at least one repository, `DynamicStrings` is imported as `R`, which collides with the app's own `R` resource class. Every error branch therefore reads `zza.handleError(...)`, and comments refer to `zza` as well, so a reader cannot tell what is being called without checking the imports. The repositories should refer to `ApiErrorParser` and `DynamicStrings` by their real names, with comments to match. Error handling must behave exactly as it does now.

Today `ConnectRepository` imports `com.rf.hercircle.utils.ApiErrorParser as zza`. Every non-2xx branch but one then calls `zza.handleError(response.errorBody(), true)` and copies `statusCode`, `systemMsg` and `userMsg` into a fresh response object, which it publishes on the same LiveData used for success. The code works, but `zza` says nothing about what it is, and the comments repeat it ("copied from what zza.handleError returns", "instead of using zza.handleError"). Why the alias is named that way is unclear. It just makes every error path harder to read.

The same alias appears in the onboarding, engage, period-goals, goals and help repositories, and possibly in more files. `OnBoardingRepository` also imports `DynamicStrings as R`. That forces the real resource class to be written fully qualified as `com.rf.hercircle.R.string.msgOTPSendSuccess` on the same line as `R.id.getDynamicString(...)`, and a reader can easily confuse the two `R`s. I want to fix this project-wide rather than per file, so that the codebase does not use one name in one place and another elsewhere. I will search every source file for `as zza` and `as R`.

Another approach would be to keep an alias but give it a readable name, such as `ErrorParser`. That still adds a layer between the import and the real class for no benefit. Nothing in these files has a conflicting `ApiErrorParser` or `DynamicStrings` that would need disambiguating. So I will drop the aliases and import the classes plainly. The `com.rf.hercircle.R` reference can stay fully qualified; it still compiles once the `R` alias is gone.

The work is mechanical, but a few spots need care. In `ConnectRepository`, one path reads `response.errorBody()?.string()` and parses the JSON directly. It does not call the parser, so only its comment mentions the alias. I will update that wording and leave the code alone. The existing behaviour there is that the body can be consumed only once, and a missing key throws into the catch block; none of that changes. In the onboarding file, `R.id.getDynamicString(...)` becomes `DynamicStrings.getDynamicString(...)`. That is more than a rename, because the current call goes through an `id` member. I need to confirm `getDynamicString` is reachable directly on `DynamicStrings` and resolves to the same method, rather than assuming it. Comments that describe surrounding behaviour stay as they are, apart from the alias name. That includes the OTP `userMsg` being edited after `setValue`, `EngageRepository` copying only `statusCode` in one branch, and the help repository showing a toast only on HTTP 400.

I will finish with a grep for any remaining `zza` and for `as R` imports across the whole source tree, including files I have not opened yet. I will also check for any KDoc or string references to the alias. Because an import alias does not exist after compilation, bytecode and runtime behaviour should stay the same, but a full build is the real check.

For tests, behaviour is the thing to lock down. A repository test with a mocked `HerCircleAPIInterface` returning a non-2xx `Response` with an error body should assert that the published value carries the `statusCode`, `systemMsg` and `userMsg` that `ApiErrorParser.handleError` produces. Running this for a couple of `ConnectRepository` calls, such as follow or add-comment, would cover the common pattern. A check on the OTP path would confirm the local success string still comes from `DynamicStrings`.